The assistant still can't handle time-based or note-taking requests. Saying "wake me at 7", "remind me to call mom tomorrow", "start a 10 minute countdown" or "take a memo" gets no useful action. It also has no QA-style question handling. The assistant needs to recognise these requests and route them to proper actions like the existing call, SMS and settings commands.

Right now Assistant builds its parser registry by calling registry.registerParser with a parser instance and a string name. The registry includes SettingActionParser, SMSActionParser and the other existing parsers. Requests about alarms, reminders, countdowns and memos have no parser to claim them, so they fall through. The parser classes for these domains (AlarmActionParser, ReminderActionParser, CountdownActionParser, MemoActionParser) and the QA parser _QA_ActionParser exist alongside the others, but nothing wires them in. I'll import them and register each one at the end of that method. I'll follow the existing pattern and use the class name as the registry key, so lookups by name stay consistent. I'm leaving the existing registrations as they are, and the new ones go after SMSActionParser. If the registry's order affects which parser wins, that ordering choice needs a look. The _QA_ prefix name is unusual, but I'm keeping it as the class defines it.

Alarm, reminder and countdown parsing depends on time and date spans being available in the analysis. So StandardAnalyzer also needs to add a TimeDateChunker chunking next to the dictionary chunking, or these parsers would have nothing to extract times from. Tests should feed phrases like a set-alarm request with a clock time, a relative reminder, a countdown duration and a memo. They should assert that each phrase resolves to the matching parser. Existing call and SMS requests should be checked to confirm they still route to their own parsers.